When a caller of PlayerView2.showErrorFragment goes through the default-argument helper in DefaultImpls, the second argument is always dropped and replaced with null, even when the caller supplies it. Callers need the second value they pass to reach the view, and null should be used only when it is omitted.

The showErrorFragment$default bridge in DefaultImpls takes a bitmask i. It already checks bit 0 to decide whether the title str falls back to null. For the second argument it checks nothing and always calls playerView.showErrorFragment(str, null). So str2 is discarded every time, including when the caller passed a real value and left bit 1 clear. The comment even says the second argument "always" falls back to null, which describes the bug rather than the intent.

The fix treats the second argument the same way as the first. If bit 1 (mask 2) is set, str2 becomes null; otherwise it is passed through. I prefer this over hard-coding either value because callers that omit the argument still get null, and explicit callers are respected. The obj parameter stays unused. A test should cover masks 0, 1, 2 and 3 and check that each argument reaches showErrorFragment, or is null, exactly as its bit says. Call sites probably need a quick check that they set bit 1 only when they really omit the second argument.